The analytics hits report screen resolution backwards: a 240-wide, 320-high screen is sent as "320x240". Analytics expects width first, so every device's resolution shows up transposed in the reports. The utmsr value should be sent as width x height.

When both dimensions are known (neither is -1), AnalyticsSession builds the utmsr parameter by appending screenHeight, then "x", then screenWidth. The comment above it even documents height-first as intended. Analytics reads utmsr as width by height, so the reports are swapped. The fix is to append screenWidth first and screenHeight second, and to rewrite the comment so it shows width 240 and height 320 giving "240x320". I could have swapped the setter calls in Tracker instead, but that would leave the fields named for the wrong thing.

Nothing else in the parameter building changes. The -1 guard stays as it is, so utmsr is still omitted when either dimension is unknown. A test should set width 240 and height 320 and assert that utmsr is exactly "240x320". It should also check that utmsr is absent when either value is -1.